The static helpers on AdBannerView use unclear names: a setter called setCallback2, and parameters like instance2 and e that don't say what they hold. The same naming runs through the ad handlers, cache and refresh code. I want clear, descriptive names throughout so the ad code is easier to read and maintain, with no change in behavior.

Today AdBannerView exposes small static accessors that other classes in the package use to reach its fields. The setter is named setCallback2 even though it pairs with getCallback. setCallback2, setClicking, getImageContainer, getCallback and isClicking take the banner as instance2, and setClicking takes a boolean called e. None of these names says what it is. I will rename the setter to setCallback so it matches getCallback. The banner parameter becomes view and the flag becomes clicking. The method bodies keep assigning and returning the same fields, callback, isProcessingClick and imageContainer, so behavior does not change.

Renaming a static method affects its callers. AdMessageHandler calls setCallback2 and has to switch to setCallback. Other callers probably need a search to catch them all. I will use the same approach for locals nearby. In AdLoadedHandler, adsList holds a single ad, so it becomes ad. The same goes for u2 in FileCache.loadAd, instance2 and message2/message3 in AdRefreshTask, b2 in DesCrypto, and paramAdActivity in WebProgressClient. The only check needed is that everything compiles and the ad load and video callback paths behave as before.